The group gift screens draw their standard action buttons (confirm and send, send reminder, increase wallet balance, back) through a button helper named after the cashout feature. The same shared button is also reached under several different names in other screens: the reminder sheets, the cashout confirm sheet and the saved-bill dialogs. This makes the button hard to find and reason about, and it makes a general component look cashout-specific. Every screen should call one clearly named shared primary-button composable, with unchanged behaviour: same labels, loading state, click handlers, shapes and layout weights.

Right now each button in this file goes through `CashoutButton.show`, passing a modifier, an optional colour and shape slot, a loading flag (only the confirm button and the increase-balance button pass `loadingState.getValue() instanceof LoadingState4`), a fixed `false`, the click lambda, a row of nulls and zero defaults, a `0` resource id, a resolved string, the composer, a changed-flags int and a defaults bitmask. Other screens reach what looks like the same composable as `CashoutButton.a`, `.button`, `.render` and `.Content`. Their argument shapes and mask values line up closely with the calls here. So the problem is naming and discoverability. A cashout-named entry point serves unrelated features, and it has several aliases.

I want every call site, this file included, to target the single primary-button composable directly. I could keep `CashoutButton` as a thin forwarder, but that keeps the misleading name and the multiple aliases that cause the confusion. So I am switching the callee only and leaving every argument alone.

That choice only works if the target's parameter order matches exactly, and I need to confirm it. The changed-flags values are positional. `(dirty << 12) & 458752` for send reminder, `(dirty << 6) & 458752` for increase balance, and `((dirty << 9) & 458752) | 384` for back all shift a lambda's slot into bits 16–18, which is the click parameter's slot. The `384` also marks the shape slot. The defaults masks 63455, 63446 and 63450 mark which parameters fall back to defaults. If the target's click parameter, shape slot, resource-id slot or string slot sat anywhere else, these numbers would route stability or default information to the wrong argument. I also note that these calls pass `0` for the int slot and a resolved string. The reminder sheets instead pass `R.string.next` as an int and null for the string. So the target has to accept either form, and that needs a look.

Beyond this file, every other screen that used a `CashoutButton` alias needs the same switch. Once nothing references them, the aliases can probably go. A test should pin down several things. The confirm button shows its loading state exactly when the loading value is `LoadingState4`. Each button invokes its own callback (`onConfirm`, `onSendReminder`, `onIncreaseBalance`, `onBack`). The labels resolve to the same string resources. The back button keeps the secondary shape and shares the row by weight with the increase-balance button.